The test classes label their Javadoc with "Job N" or "Jobs N–M" numbers, for example "Jobs 7 and 8" on the clock-in tests and "Job 24" in the approval centre. These numbers point to a list the code does not contain, so a reader cannot follow them. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, so they read on their own. The descriptive wording should stay as it is.

The class comment on ClockInTest starts "Jobs 7 and 8:". Each test method's comment starts "Job 7:" or "Job 8:" and then gives a plain sentence, such as "a clock-in is in my clock records." The numbers add nothing a reader can use inside the project, and they tie the tests to an outside numbering that can drift. The same pattern runs through the sibling test classes, including DocumentTest, SealTest, ContractTest, VehicleTest, MeetingTest, BudgetTest, OfficeSuppliesTest, ApprovalCentreTest and CollaborationTest. I want to clean them all in one pass so no class is left half labelled.

I could change the prefix into a tag or a `@see` reference. That would keep the outside coupling I am trying to drop, so I will delete the prefix and capitalise the first word of what remains. Some comments name several jobs in parentheses, as BudgetTest and SealTest do. Those need their wording rejoined so that the listed areas still read as one sentence, for example "Seal engraving, disabling and destruction applications; the seal ledger and records." Multi-line comments keep their continuation lines unchanged. Only Javadoc changes, so behaviour stays the same and no test needs adding. What I need to check is that the tests still compile and run as before. I also plan to search the remaining test sources for "Job " so that no label survives in the files I do not open here.